The gift-panel test that checks a recharge dialog is offered after an empty-amount send sits idle for its entire polling budget before asserting. This makes it slow, and on slower machines the polling windows in these tests can run out too early. The test should stop as soon as the dialog appears, and the polling should allow more time.

Today `waitFor` in GiftTest idles the main looper and sleeps 30 ms per pass for at most 150 passes, stopping early once the supplied condition holds. The recharge test passes `() -> false`, so it always burns every pass. Only afterwards does it assert that a `RechargeBOBDialog` is showing in the decor view. The condition never short-circuits anything, and it expresses no intent. I'll pass the same `shows(...)` check that the assertion uses. The loop then exits as soon as the dialog is attached, and the assertion stays as the real check if time runs out.

With early exit in place, raising the cap to 300 passes costs nothing when things go well and gives slow runs more headroom. MainScreenTest has its own copy of `waitFor` with a cap of 100, and I'll raise it to 300 too so the two copies match. Other callers probably pass real conditions, but they still need a look.